When a SingleHostLivestreamPlayer joins a stream more than once on the same player, a fresh player listener is attached on each join. Callbacks then fire several times per event. Rejoining should leave exactly one listener attached to the player, and a player built after release should still get one.

Right now the join path calls addListener with a new SingleHostPlayerListener every time. Nothing ever removes it, and the existing comment admits as much. A second join on the same playerView.player therefore stacks a second listener. Every playback event then reaches this player twice, which probably doubles things like startup reporting or state callbacks. The fix I want is to remember the listener in a field, playerListener, and only create and add one when that field is null. I considered removing the old listener and adding a new one on each join. Keeping the existing one is simpler, since the listener only wraps this@SingleHostLivestreamPlayer and carries no per-join state as far as I can see.

The edge case is release. There the player is released and playerView set to null, so a later join may get a new player that has no listener. I must clear playerListener in that same block, or the next player would never get one. A test should join twice and check that one event produces one callback. It should also release, join again, and check that callbacks still arrive.